The activity classes that load JSON lists over the network with a cache fallback carry small throwaway locals. A string holds a buffer's contents only to hand it straight to the JSON parser, a temporary array is copied into a field, and some locals are declared ahead of their first use. This clutter makes the fetch-and-cache logic harder to read. The code should be tidied across these activities with no change in behaviour.

In ActivityNews, each of the four read paths (two network fetches, two cache reads) assigns baos.toString() to str_url and then builds jsonArray from str_url. The assignment only exists to feed the JSONArray constructor, so I can pass baos.toString() to it directly. The parse still happens before the cache write, so a cache file is still written only for a body that parsed. The byte copy that goes to openFileOutput comes from baos.toByteArray(), not from the string, so that path is unaffected. One thing needs a look before I drop these assignments: str_url is not declared in these lines, so it is probably a field. If anything else in the class reads it after loading, that reader would lose its value. I have to confirm it is unused, or used only as the request URL being overwritten here, before removing it.

The same cleanup applies to the sibling activities. I inline the temporary JSON strings and the jsonArray copied into jsonArrayAll, and I declare FileInputStream and HttpGet where they are first assigned. In ActivityMessage I set the entity fields directly from the JSON object instead of going through name, datetime and content, and I switch on view.getId() without a local. A test should confirm that fetched lists, cache fallback after a network failure, and the cached file contents all stay the same.